Assessments go wrong in several ways. An assessment with a short title, such as "Quiz", crashes as soon as it opens. Pictures in questions after the first do not appear. Every answered question is stored as worth 1 mark, whatever the package says. Pressing Submit partway through stores the unanswered questions wrongly: the last question is missing, and each row carries the next question's correct answer. The time-taken figure on the result screen is also broken. Scores and reviews must reflect each question's real marks and answers, so all of these need fixing.

Start with the title. The action bar title takes `AppGlobals.assessmentTitle.substring(0, 6)`, and the comment above it already admits this throws when the title is shorter than six characters. I want at most the first six characters. Clamping the end index to the title's length does that, so "Quiz" shows in full and longer titles still show six characters.

When a question is answered and the exam advances, `saveAssessmentDetail` gets the literal "1" for marks. The `marks` list is already indexed in step with `correctAnswers`, so the value should be `marks.get(currentIndex)`. The comment before the call says the counters have not advanced yet, so that index still points at the question just answered. The same advance reloads the WebView with the raw question HTML. An `images/` reference there resolves against an empty base URL and the picture is lost. I will rewrite `images/` to a `file://` path under `extractedFolder`, the folder the package was unpacked into. The first question's load probably needs a look too, to keep both paths consistent.

The partial-submit branch is the worst. With 10 questions and `questionNumber` at 7, `remaining` is `questions.size() - questionNumber`, which is three, so question 10 is never written. Inside the loop, `questionNumber++` and `marks.get(currentIndex++)` advance the counters mid-argument list. `correctAnswers.get(currentIndex)` then reads the already-incremented index, so every row pairs one question's marks with the next question's correct answer. The question on screen at Submit has not been saved yet, so `remaining` must include it. I will add one and index with `questionNumber + index` and `currentIndex + index`, leaving the counters alone. That keeps each row's number, marks and correct answer aligned. Unanswered rows also get "0" as the selected option, while elsewhere "no selection" is the empty string that `selectedOptionId` is reset to. I will store "" so an unanswered row cannot be confused with an option id. The surrounding guard, `questionNumber <= questions.size()`, stays as it is.

On the result screen, the time percentage parses `totalTime` with `Integer.parseInt` and then passes it through `formatMinutesAsTime` before `parseTimeToSeconds`. It is probably already a formatted time string by this point. If so, `parseInt` throws and the `catch (Exception e2)` skips everything after it, including the remaining progress bars. Passing `totalTime` straight to `parseTimeToSeconds` in both the text and the progress bar matches what the rest of the block does with `timeSpent`. I should still confirm how `totalTime` is assembled before relying on that.

Edge cases matter here. Submitting on the very last question gives a `remaining` of one and writes just that row. Submitting on the first question writes all of them. With indices computed from `index`, the highest lookup is `currentIndex + remaining - 1`, which stays within the lists as long as `currentIndex` equals `questionNumber - 1`. I should make sure that invariant holds. Zero-length titles also pass through the clamp without error.

For tests, I will pull the assessment setup into a shared helper taking the title and total marks. The existing four-question test keeps its behaviour. A new test should build a package whose marks are 2 and whose second question references `images/two.png`, with the short title "Quiz" and a total of 8. It answers the first question and submits on the second. It then checks that the title shows without crashing, and that the second question's HTML carries the `file://` image path. It also checks that the stored detail rows number four, carry marks 2, have each question's own correct answer, and have an empty selection for the unanswered ones.